The alarm-related dialogs in DialogActivity no longer notify the rest of the app when the user taps their buttons. The alarm-help dialog's "OK" and "never remind" buttons, the no-valid-alarm dialog's close button, and the never-into-theme dialog's "go to theme" and close buttons all try to broadcast a MessageEvent on the shared EventBus. They call a method named `c` on the bus instance, which is not the bus's normal event-delivery call. Subscribers waiting for those events should receive them again so the home and alarm screens react correctly when each dialog is dismissed.

Each button callback in DialogActivity does three things. It builds a MessageEvent with a constant such as EVENT_ALARM_HELP_DISMISS, EVENT_ALARM_NO_VALID_ALARM_NO, EVENT_ALARM_NEVER_INTO_THEME_YES or EVENT_ALARM_NEVER_INTO_THEME_NO. It hands that event to EventBus.getDefault() through a method called `c`, then logs a page view with UsageConstant.pv, and in the help dialog's case it also calls finish(). It is unclear what `c` is meant to be. The bus's public API for delivering an event to subscribers is post(), so I take `c` to be the source of the trouble: either it does not resolve against the EventBus library in use, or it is not the delivery entry point.

The fix is to call post() at all five sites. I considered adding a small helper in the activity that wraps the bus call, but five one-line calls do not justify a new layer, and post() is the idiom subscribers elsewhere probably already expect. I am not considering postSticky. These events react to a click that has just happened, and a sticky copy could fire again when a later subscriber registers. I will leave the ordering alone: the event is still posted before PreferencesHelper-independent logging and before finish(). In onNeverRemindClicked, PreferencesHelper.setAlarmHelp(true) still runs before the post, so a subscriber that reads the preference sees the updated value.

Other files in the project are being touched as well. I still need to check for any other `.c(` calls on the bus instance and make sure the @Subscribe handlers for these event codes exist and are registered. A test should tap each dialog button with a subscriber registered and assert that exactly one MessageEvent arrives, carrying the matching code.